The no-app ride code is hard to read and misleading in places. A route variable called lonLat actually holds (lat, lon) pairs. The payment, price and distance states go by different names in different places. The content composable is named like a plain function. The debug helpers are called d and dErr. A reset function really updates the map. There is also dead weight: an unused interface, unused context lookups, no-op conversions and a display_name alias on address suggestions. Please tidy all of this without changing behaviour, so the next person reading the file is not misled.

Today this file works, but several names say the opposite of what the code does. In fetchRoutePreview, the pairs from extractRouteLonLatPairs are destructured as (lat, lon) and then swapped into lon to lat, and the result is stored in lonLat. The reply really gives lon first, so after the swap the list holds (lat, lon), and the comment on fetchGeocodeFirst says the same. Both the destructuring names and the variable name are wrong, even though the values are right. I want the destructuring to read (lon, lat) -> lat to lon and the variable to be called latLon. That produces the same pairs, so routeDistanceKm and the points field get exactly what they get now.

The NoAppRideOverlay scaffold holds its state as estimatedPrice, showPaymentPicker and estimatedKm. The other overlay body in the same file uses estimatedPriceCzk, choosingPayment and distanceKm, and onCalculateClicked already assigns choosingPayment. I'll use those names throughout, including in the parameters and body of the content composable. I'll keep the Double? type on this path; the other body holds the price as Int?, and unifying the types would change behaviour, which this task does not. The composable noAppRideContent becomes NoAppRideContent, following the Compose convention. The helpers d and dErr become trace and traceError, since short names hide what they write to logcat and the debug file. resetInlineMapPicker becomes updateInlineMapPicker, because inlineMapPickerUpdate delegates to it on every update. The comment about the marker tag has to name it too. The local sentence in onMapPointSelected becomes displayText.

Then the dead code. The interface Unused and the two unused `val ctx = LocalContext.current` lines go. In the placeholder e-mail builder, `.trim(*charArrayOf())` trims nothing, so I drop it. The remaining mapping stays as it is. In onCalculateClicked, rebuilding res.position as first to second only copies the pair, so I pass res.position directly. The toDouble() calls on currentLat and currentLon in onRequestRide go away, since both are already Double. In fetchGeocodeFirst, the last fallback uses query.trim() again. I'll use q instead, which is probably the trimmed query bound earlier in the function. I need to confirm that before relying on it.

Some changes cross file boundaries. AddressSuggestionApi keeps a display_name getter that only forwards label. I'll read label at the two places here that use display_name, then remove the getter so there is one name. Every other reader of display_name in the project still needs a look. Note that reverse.display_name is a different reply type and stays. DriverApiClient.recordFavoriteAddress stores into recentAddresses, which its own comment calls recent, so it becomes recordRecentAddress at both call sites. The unchanged comment here still talks about favorites, so I may need to revisit its wording. The same cleanup applies beside this file: the Delegate suffixes go from the MutableState parameters, the persistLocalPhase wrappers collapse into the real functions, and "BUSY" is written as DriverStatus.BUSY.name.

The other approach the code suggests is to keep aliases, for example leaving display_name or the old function names forwarding to the new ones. I'd rather not. Those forwarders are exactly the kind of layering this task removes, and the compiler will find every stale call site.

A test should pin down that nothing changed in behaviour. fetchRoutePreview must still return points as (lat, lon) from a lon-first reply. When distanceMeters is absent and there are at least two points, the fallback distance must stay the same. Picking a suggestion must set both the destination text and resolvedDestination to its label. The placeholder e-mail must come out the same for a given name. When name and location are both blank, fetchGeocodeFirst must fall back to the trimmed query.